The reward and target parsing in the event view, tournament view and events screen stores the split fields in placeholder variables named foo and foota. These names say nothing about the data, which makes the parsing hard to read and review. The lists should be named for what they hold, the reward fields and the target/player counts. Behaviour must not change.

In RenderImage of BG2ViewEvent, content is split on commas into a list called foo, and its first five entries become rw1 through rw5. subject is split into foota, which holds six target values followed by six player values (ta1–ta6, my1–my6). Nothing is wrong with the logic. The names are the trouble: foo and foota hide the fact that one list is the reward fields and the other is the counts the pass checks compare. The same foo pattern turns up in BG2ViewTournament, where it is a List, and in BG2Events, where it is a String[] filled from tel.reward1. I am renaming all three reward holders to rewards, so the intent reads the same everywhere, and renaming foota to counts.

I am renaming only. I am not restructuring into arrays or loops and not fixing the parsing. The tournament comment notes that split drops trailing empty fields, so get(3) can throw on input like "100,0,0,,", and that the "0" test is textual. Both behaviours stay as they are. Fixing them is a separate change with its own risk. Because this is a pure rename, the bar is that everything compiles and every index and comparison is identical. I need to check for other uses of these local names in each method. Existing behaviour tests on reward display should pass unchanged, and no new test is needed.